The sticker and scroll-view APIs use misleading names. `setOnTouch(boolean)` and `isOnTouch()` really mean whether a sticker is active, with its handles or anchors and keyboard shown or hidden. They do not describe touch handling. `setScroll(boolean)` on the bounce scroll view switches scrolling on or off but reads as if it performs a scroll. Callers keep misreading these names. The wanted outcome is names that state what each method does, used the same way across the sticker views, the text sticker views and the zoom layout. Behaviour stays the same.

In this text sticker view, `setOnTouch(boolean isActive)` is not a touch handler. When active, it shows the delete button and the other controls, but only if `controlsVisible` is set. When inactive, it hides the anchors and the keyboard. Its own parameter is already named `isActive`, and the doc comment speaks of "Inactive" and "reactivating", so the method name is the odd one out. The touch handling in this class also calls `outerScrollView.setScroll(false)` on `ACTION_DOWN` and `setScroll(true)` on `ACTION_UP` and `ACTION_CANCEL`. That call only sets a `scrollEnabled` flag on `BounceScrollView`, so the name hides its purpose.

I am renaming rather than adding aliases or wrappers. Keeping both names would leave the confusing one available and double the API surface. This view has its own `setOnTouch` and does not extend `LPStickerView`, yet it mirrors that class's contract, so both should use `setActive`. That keeps them consistent for `ZoomFramelayout`, which calls `setOnTouch` on `LPStickerView` instances. The rename has to land everywhere at once. That means `LPStickerView.setOnTouch`/`isOnTouch` become `setActive`/`isActive`, and the override in `LPStickerTextView` becomes `setActive` with its `super` call updated. `BounceScrollView.setScroll` becomes `setScrollEnabled`, and `CtStickerView` and every caller in `ZoomFramelayout` need updating. While I'm there, I'll tidy a few other misleading names nearby, such as `getmForeSticker`, and `tiltRight`/`tiltLeft`, which actually shift by 5 px in y.

This is purely a rename, so behaviour must not change. The `@Override` on `LPStickerTextView` will catch a missed base rename at compile time. Reflection or XML references to the old names probably don't exist, but they still need a look. A test should check two things. First, that `setActive(true/false)` toggles handle and button visibility exactly as before, including that reactivation does not restore controls while `controlsVisible` is false. Second, that the scroll view's scrolling is disabled on touch down and re-enabled on up and cancel.